When the achievement-prediction panel opens, its table has no columns until a category is chosen and the report is computed. Because of this the window opens at an odd, too-narrow size, and the user sees a blank area with no headers. The table's columns for the configured month span (the name column plus the per-month numeric columns) should be present from the start. The table can stay empty until a category is picked, but the window should open wide enough to fit those columns.

Right now the column list is built only inside reset(). That method first runs sumModel.ensureRows under a ProgressDialog, returns early with an alert if the user cancels, and only then builds the "名称" column and the numeric columns, each 80 wide, for the month span, and hands them to sumTable.setColumns. So when the panel is constructed, after sumModel.setMonthSpan(setting.monthSpan) and the month label are set, the table has no columns. Whatever size the layout works out at that point comes from a column-less table, and that size is what the window opens at.

I'll move the column-building code into its own private method. I'll call it at the end of construction, once the month span is known, and call it again from reset() after the progress dialog succeeds, so the columns still follow the current span. Opening the window at a fixed pixel size would be more fragile than letting the real columns drive the size. The cancel path stays as it is: an early return before the columns are touched, so the previous contents remain. The method depends only on sumModel's month span, so it must run after setMonthSpan, which it does.

The window's opening size probably also depends on other controls. The text area's minimum size is being widened alongside this, so that part is handled elsewhere. A test should check that sumTable has the name column plus the month columns right after construction, before any category is selected, and that reset() still sets the same columns.